The comments and some names in the detail list screen no longer match what the code does. The docs mention a cursorItem, a sourceItem and a maxEnergy that the class does not use. The row-spacing note says the pitch comes from the width, but it is computed from the screen height. The numeric prefix on entries is called a priority even though it is read from the node's shortcut. The constructor's parameter names also suggest the wrong order. Anyone reading or calling this screen is misled. The names and comments should describe the real fields and behaviour, with nothing about how the screen works changed.

The class Javadoc says chosenItem is set when "a leaf or cursorItem is picked", and the key-handling comment says key 3 picks cursorItem. The item that key 3 selects is the back entry, probably the backItem field, so the comment points at the wrong thing. In the same way, update() is documented as needing sourceItem, but the list is driven from a root item, probably rootItem. The header comment describes the text as "life/maxEnergy", while the header shows life and chi and the value after the life label is a maximum life. I will align each of these comments with the field it actually refers to, after checking the field names in the class.

The paint() comment is plainly wrong. It says the row pitch is one seventh of the width, with the example "width 140", but the code computes itemHeight as super.screenHeight / 7. Because boxes are 4 pixels shorter than the pitch, the example still holds once it is restated in terms of screenHeight: 140 gives 16-pixel boxes every 20 pixels. I will keep the example and change only the dimension it names.

The numeric prefix on each label comes from item.shortcut. The code stores it in a local called priority, and the comments call it a priority in three places: label building, the number-key jump and the match handling. I will rename the local to shortcut and reword those comments. The rules stay the same: -99 means no prefix, 2 gives "2 - " before the label, and a number key jumps to the first entry whose shortcut equals the key. selectByName compares a name, not a displayed label, so its doc should say "name".

The constructor is the one spot where a rename could hide a behaviour change. It currently takes (width, height) and passes them straight to super in that order. Since the class reads super.screenHeight for row pitch, the base class's first parameter is probably the height, and the current names have it backwards. I will rename the parameters to (screenHeight, screenWidth) and keep the same positional order into super. Runtime behaviour stays identical, and the names then agree with the fields the class reads. I still need to check the BaseScreen constructor signature to confirm that its first parameter really is the height. I also need to check that callers pass height first, because if they pass width first, that is a separate bug this rename would only make visible. Swapping the arguments here instead would silently change layout for every caller, so I will not do that.

Nothing outside this file has to change. Parameter names and local variables are not part of any call signature. The comments reference backItem and rootItem, so those fields should exist under exactly those names, and I will verify that before settling the wording.

Since behaviour is meant to stay exactly the same, the useful tests are regression checks on what the comments now claim. With screenHeight 140, rows should be 20 pixels apart and boxes 16 pixels tall. A node with shortcut -99 should get no prefix, and a node with shortcut 2 should get "2 - ". A number key should move the cursor to the first entry with a matching shortcut. Key 3 should choose the back item. A test should also construct the screen with distinct height and width values and assert that row pitch follows the first argument.